Images in the pay-channel list, order list and several course and payment screens load with no placeholder. The image views sit blank or flicker while a URL is fetching, and stay empty if it fails. These screens should show the app's standard rounded placeholder until the real image arrives.

In PayChannelAdapter.convert the pay icon loads with a bare Glide.with(mContext).load(bean.getIcon()).into(ivPayIcon). There is no placeholder or error drawable, so a slow or empty icon URL leaves a blank ImageView. The same bare call appears in OrderAdapter, EMBAOnlineActivity, ReceiveMaterialActivity, CourseDetailsActivity and ChosePayWayActivity. I could chain placeholder and error options onto each Glide call. Instead I route them all through DrawableUtil.loadUrl with R.drawable.icon_place_holder_92_138_round. That keeps the loading policy in one place, and I can drop the direct Glide import from each file.

What DrawableUtil.loadUrl does with a null or empty URL, and which context it resolves from the view, still needs a look. In a recycled list row it should also replace the previous image rather than leave a stale one. A test should confirm the placeholder shows before load and on failure, and that each pay row still shows its own icon and selection state.